Downloading only an issue's free preview currently leaves it recorded as a fully downloaded issue. The library then shows a bought-looking item with a delete control. A finished preview should be recorded as a loaded preview, and the issue should stay for sale so readers can still buy it.

Right now finishIssue runs once every item has run. If the issue is still in the downloading set, it resets the progress and calls setIssueDownloaded, then notifies. That happens no matter whether the download was a full issue or a preview. The preview path, where the item's preview button goes through event 32 with only the free pages, ends in the same place. So a preview is stored as a whole downloaded issue. I want finishIssue to branch on the application's partial-issue set. If the issue is in it, I call a new setPreviewLoaded, which saves it to the preview table and drops the issue from downloading. Otherwise I keep setIssueDownloaded.

I keep the branch here, at the single point where downloads finish, instead of teaching the downloader about preview items, because the partial set is already the marker the item and the list fragment use. The item state also needs to treat a loaded preview of an unowned issue as still for sale, with no delete control. The opening check after returning to the library must count previews as loaded too. A test should pin down that a finished preview leaves isPreviewLoaded true and isIssueDownloaded false. It should also pin down that a full download is unchanged, and that a download reset meanwhile records neither.